The generated binding classes, DateQuestionBinding2 among them, call and override the data-binding base class through single-letter names like o, k, e, i, p and t. These names say nothing about what each hook does, and they do not match the readable framework method names. The classes should use the real ViewDataBinding names throughout, so they can be read and maintained against the library's documented API.

DateQuestionBinding2 maps its views with o(...) and 24 slots. The constructor ends by calling k(). It overrides e(), which only clears mDirtyFlags because there are no expressions. It overrides i(), which reports whether mDirtyFlags is nonzero. k() sets mDirtyFlags to 0x1 and then calls t(). p(...) always returns false because no local fields are declared. From how they are used, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I want the calls and overrides to use those names. The sibling bindings are being moved the same way: NoRepayDateAmountBinding, InsufficientWalletBalanceBindingImpl, OutstandingLoanBinding and PaymentSlipBindingImpl. So the base class has to expose the readable names, or every override stops compiling. I probably need to check the remaining generated bindings and any callers that still use the short names.

The behaviour should stay exactly as it is. The slot count stays at 24 and the includes argument stays null. The dataBinding tag is still set before invalidation, and the dirty-flag values and locking are untouched. I am keeping each method's body and only renaming, instead of rewriting the classes against a different base. That keeps the change mechanical. The comment in invalidateAll still refers to i() and e(), so I should update it to the new names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.